This fragment no longer builds against the shared base library. It calls a view-initialising helper and a request-queue method on the preferences object that are out of line with what the rest of the app uses. Other screens are being moved to the common font and request-queue calls. This fragment needs the same treatment so the module compiles and behaves the same way as its siblings. The login dialog opener also needs to be reachable from elsewhere in its package.

Right now onCreateView runs ViewUtils.initView on the inflated layout before it wires up the loader. The course request path hands the ParamStringRequest, which may carry a one-day cache, to app.getPreferences().add with apiURL as the tag. Across the project the same kind of calls (ViewUtils.applyStyle, setupView, applyViewStyle, and addRequest) are being replaced by FontUtils.applyFont and getPreferences().addToRequestQueue. That suggests the old names don't match the current base API. I'll follow that convention rather than add a shim in ViewUtils, because FontUtils.applyFont is already called elsewhere on whole views and sub-views, and a single entry point is easier to maintain. That means importing FontUtils. I still need to check that applyFont on the root view covers every child the old helper reached. It probably walks the tree, but if not, some text would keep the default font. The request keeps its URL tag and cache setting, so de-duplication and caching should behave as before.

I'm also loosening openLoginDialog from private to a package-private final method. Probably a listener or callback class in the same package needs to trigger the login flow. Making it final keeps it from being overridden. Its contract stays the same: request code 1 and the "my_bundle"/"coursse_id" keys that onActivityResult reads. A check should confirm the module compiles, that the fragment inflates with fonts applied, that the course request is enqueued under apiURL, and that login still joins the course afterwards.